Across the action classes, request-parameter checks test the same value twice, for example `request.getParameter("pag") != null && request.getParameter("pag") != null`. This makes the code noisy and looks like a missing second condition. Each parameter should be checked once, and behaviour should stay exactly the same.

In ProductoAction the page check reads `pag` and tests it for null twice in one condition. Only then does it parse the value with Integer.valueOf. The `metodo` branch does the same. The second operand is identical to the first, so it adds nothing. It also makes a reader wonder whether a different parameter was meant, perhaps an empty-string test. I'm not going to guess at a new condition, because that would change behaviour. I'll collapse each check to a single null test. The same doubled pattern appears in the other actions: the `menu`/`obtenerDesc` movement actions, the ficha actions, UserAction, UbicacionAction, MovimientosAction and the listado actions. There it sometimes takes the form of a nested `if` with the same test. I'll clean those up in the same sweep and should grep for any other occurrences.

The edge cases don't move. A missing parameter still skips the branch. A non-numeric `pag` still makes Integer.valueOf throw, exactly as before. A regression test would confirm that paging with and without `pag` and each `metodo` value give the same forwards and page numbers as now.